The notification response fragment's setter for whether the user must act is named setActionNeeded1. The stray "1" suffix is confusing and looks like a leftover. It should read as a normal setter so callers and the explanatory comment are clear about what they configure.

NotificationResponseBaseFragment stores an actionNeeded flag through a method called setActionNeeded1. In onViewCreated it calls showOrHideActionViews. The comment there says the setter must run before onViewCreated so that it affects the first layout. The "1" suffix carries no meaning and there is no sibling method it stands apart from, so I'm renaming it to setActionNeeded. This is a pure rename with no behaviour change, and I'm not switching to a property setter because the other configuration call, setFinishResponseListener, is also a plain method.

The comment in onViewCreated names the method, so it needs updating as well. NotificationDetailActivity calls it right after responseFragmentOf, before the fragment transaction, and must switch to the new name. Any other subclasses or callers probably need the same update, and a project-wide search will confirm that. Compilation covers most of the risk. A test could check that setting the flag before the fragment is attached still shows or hides the action views correctly.